LoginActivity, and several other classes in the app, call helpers and Android APIs by their fully qualified names inline. Examples are com.draradex.mdm.rede.ClienteHttpHeartbeat, com.draradex.mdm.utilitarios.ReferenciaTempoServidor, android.os.Build and android.util.Log, written out at each call site instead of imported. This makes the code noisy, harder to read, and inconsistent with the rest of each file, which already imports its other dependencies. I want these references cleaned up so every class is referred to by its short name through normal imports. Behaviour must not change.

In LoginActivity, most collaborators come in through imports: GerenciadorSessaoHelper, GerenciadorKioskHelper, ConfiguracaoServidorHelper, IdentificadorHardwareHelper, RecuperacaoSessaoVinculada and MonitoramentoForegroundService. A handful of others are still written inline with their full package path. These are ClienteHttpHeartbeat in the OTA version check and in the server-status polling loop, AtualizadorOtaHelper when a newer version is found, and ReferenciaTempoServidor in both iniciarSessaoRecuperada and the login success path. On the Android side there are android.os.Build in the SDK checks that pick between startForegroundService and startService, plus android.util.Log for the OTA message. Nothing is broken. The file just reads two ways at once, and the long inline paths make the version comparison and service-start blocks harder to scan.

The fix is to add imports for ClienteHttpHeartbeat, AtualizadorOtaHelper, ReferenciaTempoServidor, Build and Log, and then shorten each call site. I keep the same style the file already uses. Project imports go in the alphabetical com.draradex.mdm block alongside the other utilitarios and rede imports, and android.os.Build and android.util.Log go into the android block near android.os.Bundle. I'm not introducing wrappers or a logging abstraction. The task is readability, and anything beyond imports would change more than asked.

Before shortening anything I need to confirm there is no name clash. If some other class named Build or Log were already imported, or if the activity declared a member with one of those names, the short form would resolve to the wrong symbol. I also want to keep one coroutine detail intact. Inside escopoStatusServidor.launch the lambda receiver is a CoroutineScope, which is why calls there use this@LoginActivity. Shortening the object names leaves those receivers alone, so AtualizadorOtaHelper.baixarEInstalarAutomatico still receives this@LoginActivity. The Build.VERSION_CODES.P and Build.VERSION_CODES.O checks keep their exact comparisons.

The same pattern shows up elsewhere, and fixing only one file would leave the codebase just as inconsistent. BloqueioOverlayActivity spells out ConfiguracaoServidorHelper, IdentificadorHardwareHelper, ClienteHttpHeartbeat, SessaoUsuario, ReferenciaTempoServidor, GerenciadorSessaoHelper and android.widget.Toast inline. MonitoramentoForegroundService does this with ReferenciaTempoServidor and GerenciadorSessaoHelper, and already imports the latter. DialogAjustesSistema references com.draradex.mdm.ui.LoginActivity in its default parameter. GerenciadorKioskHelper spells out DevicePolicyManager.PERMISSION_GRANT_STATE_GRANTED, AtualizadorOtaHelper spells out kotlinx.coroutines.sync.Mutex, and PagamentoPixTela spells out android.view.View.GONE. Each gets its missing import, or relies on an existing one, and then the shortened call.

For DialogAjustesSistema, the LoginActivity check probably works without a new import if the dialog sits in the same ui package, but I'll confirm that. For GerenciadorKioskHelper, I'll check that DevicePolicyManager is already imported there. In AtualizadorOtaHelper, withLock is already imported from kotlinx.coroutines.sync, so Mutex goes right beside it. I'm leaving android.Manifest.permission.REQUEST_INSTALL_PACKAGES alone, since that is outside this sweep.

This is a pure refactor, so there is no new behaviour to test. The meaningful check is that the project compiles with no ambiguous or unused imports and that existing tests still pass. A reviewer should be able to confirm that every shortened identifier resolves to the same class it named before. If there are instrumentation tests for login, they should still confirm three things. First, a recovered session still records the server time reference. Second, the foreground service starts on both sides of the API level check. Third, a newer server version still triggers the OTA helper.